In the video gift top-user list, a user with no avatar URL shows whatever avatar the recycled row displayed before, so the wrong person's picture can appear. Rows with an empty avatar should show no stale image instead of leftover content.

In setDatas of this RecyclerAdapter's view holder, the avatar is only touched when data is non-null and getAvatar() is non-empty. In that case it gets setImageURI with the "_100_100" suffixed URL. Otherwise nothing is set, and the comment even admits the recycled image stays. Because views are reused while scrolling, a top user without an avatar inherits the previous row's picture. The uid -1 branch later replaces the avatar with a fixed local resource, so that case is already covered.

The fix is an else branch that calls setImageURI with a null Uri, cast so the overload is unambiguous. This clears the view before the uid -1 branch runs, and that branch still wins for its case. The same else also handles null data. I'll also fix the comment so it says the image is cleared. A test should bind a row with an avatar and then rebind it with an empty avatar, and confirm no image is kept. It should also confirm that uid -1 still shows the local resource.